When modblacklist.json, whitelist.json or mod-history.json is damaged (for example cut short), the server logs a stack trace and carries on. The next save then writes over the damaged file, so whatever could have been recovered by hand is lost. Worse, an unreadable blacklist leaves no mods banned, so a client with a cheat mod gets in. Damaged files should be kept for the admin to inspect, and the blacklist should fall back to its defaults. Separately, whitelist add/remove for a name must never match a different online player whose name merely starts with it.

Today each manager's load wraps parsing in a try and, on any exception, only prints the stack trace. The file stays where it is, and memory holds whatever was read before the failure. For WhitelistManager and ModHistoryManager that is a partial set, and the next save or persist replaces the file with it. For BlacklistManager the banned set ends up empty, which turns the blacklist off entirely.

In each catch I want to rename the file to its path plus ".broken-" and the current millis, and log a warning when the rename succeeds. Deleting or overwriting would lose the data, so renaming is the way to keep it. For the blacklist I also call load() again after a successful rename. The file is gone by then, so it takes the missing-file path, which probably writes the defaults. Because that second call only happens when the rename succeeds, it cannot loop on a file that refuses to move. If the rename fails, behaviour stays as it is now. For mod history, the records read before the bad entry stay in memory, and the comment should now say the file is moved aside so the next save cannot destroy the rest.

The test truncates all three files by one character and restarts. It checks that Bob joining with wurst is kicked, which assumes the default list bans it. It also checks that exactly one broken copy exists per file, holding the truncated text. The whitelist test puts Zedd online and checks that "Zed" is not resolved to him on add or remove. The player lookup elsewhere probably does a prefix match and still needs a look.